The theme-aware dialog bindings still speak an unclear dialect: the binding component is typed as r0.c_2, and the overrides are one-letter names (g, i, d, b, a) instead of the standard AndroidX data binding API. They also read a leftover AppPaths.pendingCount that nothing uses. The set-as binding also cannot receive its theme through the generic variable mechanism, and it does not support a full invalidation. I want it to be a normal AndroidX data binding class. Then layouts and callers can set the theme by variable id and ask it to rebind fully, and the file stays readable alongside its sibling bindings.

Right now SetAsBinding takes an r0.c_2 component and builds its views through g(bindingComponent, view, 9, viewIdMap). It marks itself dirty and calls i(). It overrides d() to report pending work and b() to apply colours. After setTheme it calls a(3) and i(). Inside the binding pass it also reads AppPaths.pendingCount into a local that is never used. With these names nobody can tell which framework hook is which. The code also has no setVariable, onFieldChange or invalidateAll. So the generic binding machinery cannot push the theme in by id or force a full refresh.

I'll move the class onto androidx.databinding. The component type becomes DataBindingComponent. View mapping goes through mapBindings with the same count of 9 and viewIdMap, plus a null for the includes argument. i() becomes requestRebind, d() becomes hasPendingBindings, and b() becomes executeBindings. a(3) becomes notifyPropertyChanged(BR.theme), which means importing BR. I'm choosing the real framework names over wrapping or aliasing the old ones. The sibling bindings for sort, file properties and file options are being moved the same way, so they stay consistent. I'm dropping the dead pendingCount read and the AppPaths import, because the local has no effect on the colours.

For the new overrides, setVariable only accepts BR.theme. It casts to ThemeData, routes through setTheme, and returns false for any other id. onFieldChange returns false because there are no observable fields to watch. invalidateAll sets mDirtyFlags to 0x4L and requests a rebind. That is the same value the constructor uses, and the existing comment says bit 4 falls inside mask 5, so a full invalidate repaints the colours just as the first pass does. setTheme still ORs in bit 1 before notifying. One thing I must check is whether AbstractLayoutBinding already extends ViewDataBinding, so that these @Override annotations compile. Its constructor signature should also match the new component type, and that base class probably changes too.

A test should inflate the set-as layout and set the theme through setVariable(BR.theme, …). After executePendingBindings, the button and labels should carry the parsed primary, on-surface and accent colours, and hasPendingBindings should then report false. setVariable with an unknown id should return false. invalidateAll followed by execution should reapply the colours.